The modifier group class, which forwards chart events to its child modifiers, is very hard to read and maintain because nearly all of its overridden callbacks and the helpers they call have single-letter or otherwise meaningless names (A, B, C, F2, M4, g1, x and so on). Nobody can tell from the code which callback handles axes, series, annotations, resizing, rendering or touch input. The methods and the fields they touch should have descriptive names that say what each event is, while the forwarding behaviour stays exactly as it is today.

Right now ModifierGroup overrides a long list of callbacks from ChartModifierBase and the modifier interface, and apart from the group-name getter each one either hands its arguments to a static on ChangeListenerHelpers or AttachableHelper, calls something on the child collection held in h, or loops over the children. The behaviour is reasonable, but the names are not: A, B, C, E, F, I, O, P, a, e, g, h, j, r and x on the group side, and F2, H, b, M4, I0, M0, N0, O0, g1 on the things they call. Even the fields are opaque, with e.d being the attached flag on the group's services, g being the surface whose services get handed down, and modifiers.e being the collection's own attached flag. Reading the attach logic means decoding three letters before the condition makes sense.

The cause is simply that names were never given meaning, so I want to rename rather than restructure. Every override keeps its body shape: the series and axes callbacks still go through ChangeListenerHelpers, the motion callbacks still loop in collection order and filter through K, attach still calls super first and then passes the surface's services to the children only when the services are attached, the collection is non-null and the collection is not already attached, and detach still detaches the children before calling super. I could have taken the chance to tidy things such as the null check that exists in attach but not in the other methods, but mixing behaviour changes into a rename would make it much harder to verify, so those stay as they are.

Because these are overrides, the renames cannot be local. The interface that declares them, ChartModifierBase, ChangeListenerHelpers, AttachableHelper and ChartModifierCollection all have to agree on the new names, and every other modifier implementing the interface has to be renamed in step or it will stop overriding and fall back to base behaviour silently. That last risk is why the @Override annotations matter; they turn a missed rename into a compile error. In ChartModifierCollection, notifyCollectionChanged and invalidateModifiers already have readable names but call handleCollectionChanged and onInvalidate on each child; those calls must become onAnnotationsCollectionChanged and onSurfaceInvalidated so the group's P and h, renamed to the same names, keep receiving the fan-out.

The pairing of names needs care so I don't mislabel an event. The group's annotation callback forwards to notifyCollectionChanged, which fans back out to each child's annotation callback, and the invalidation callback pairs with invalidateModifiers the same way. For the series and axes callbacks I am naming the helpers after what they notify, which leaves a few pairs, such as the series-removed callback calling a helper named for series changes, that are not word-for-word matches; that is fine as long as each helper's new name describes its actual body, which I still need to check in ChangeListenerHelpers.

K keeps its name and its logic: a child gets a touch event if isReceiving is true and either ignoresHandled is true or args.handled is false. The inline comments in the class still mention e.d, modifiers.e, g1 and args.d; after the rename they will point at names that no longer exist, so they probably deserve a follow-up pass so readers are not sent looking for fields that are gone.

Since nothing should change in behaviour, tests should pin down the forwarding itself: each group callback reaches every child through the renamed method, a child that is not receiving, or one that does not ignore handled events when args.handled is already set, is skipped for onMotionReceived and onMotionDispatched, attach passes services down only under the three-part condition, and detach processes children before the group's own detach. A full build across all modifier implementations is the other essential check.